When loading a panel's status fails, the failure screen leaves its database handle open. A destroyed instance of the screen also stays reachable through the static `ins` reference. Both leak resources over repeated use. The screen should release the database handle on failure and drop its static self-reference when it is destroyed.

Right now `MontaStatus` creates a `DataSourceCentrais` inside the try block. It opens it, calls `getCentral` and `getCentralStt`, and closes it on success. If `open` or either query throws, the catch block only logs and returns, so the open connection is never closed. The variable is scoped inside the try, so the catch can't reach it. I'll declare and construct the data source just before the try, and call `close()` in the catch before returning. That is the smallest change and matches what I'm doing in `PgmActivity`. One edge case needs a look: if `open` itself throws, `close` still runs. That is probably harmless, but I should check that `DataSourceCentrais.close` tolerates a handle that never opened.

Separately, the activity keeps a static `ins` pointing at itself. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and clear `ins` only when it still equals `this`, so a newer instance that has already replaced it isn't wiped. A test should check that `ins` is null after destroy, and that it is not cleared when another instance has taken over.